Catch batches cannot be synchronized through the cluster mechanism today. Creating a catch batch from a cluster object returns nothing. Fetching catch batches changed since a synchronization date also returns nothing. Loading a catch batch from a remote full VO, a remote natural id or a cluster object throws "not yet implemented". The remote full VO and the cluster object also leave out the catch batch's links to its parent batch, fishing operation, quality flag, landing and sale. Catch batches should round-trip between client and server with these relations intact, so that field data is not lost during synchronization.

Right now CatchBatchDaoImpl is mostly a stub. handleCreateFromClusterCatchBatch and handleGetAllClusterCatchBatchSinceDateSynchro both return null. The three private loaders, loadCatchBatchFromRemoteCatchBatchFullVO, loadCatchBatchFromRemoteCatchBatchNaturalId and loadCatchBatchFromClusterCatchBatch, throw UnsupportedOperationException. The toRemoteCatchBatchFullVO and toClusterCatchBatch overrides only call super, so no association reaches the target. I'm filling these in, along the same lines as sibling DAOs such as SampleDaoImpl and LandingMeasurementDaoImpl, which get the same treatment.

For the VO mapping I copy association ids across: parentBatch, fishingOperation, landing and sale by id, and the quality flag by its code. Each is null-guarded, since any of them may be missing. For the cluster mapping I convert each association into a natural id through the matching DAO's toRemote…NaturalId method, again null-guarded.

Creating from a cluster object works the other way round. I convert the cluster object with clusterCatchBatchToEntity, then resolve each natural id back to an entity with the remote…NaturalIdToEntity methods. Parent batch, fishing operation, landing and sale are optional, so I check each one for null first. The quality flag is treated as mandatory and resolved without a guard, as the sibling DAOs do. If the cluster object has no quality flag, that call probably fails or returns null, and I need to check what it does. I stamp the update date with the current time. Then I decide between create and update: if the id is null or findCatchBatchById finds nothing, I create, otherwise I update. This matters because a client may send an id that the server has never stored. I considered an update-only path, and a create that trusts the id, but neither copes with both first-time and repeated syncs.

The three loaders all follow the same simple pattern. If there is no id, or load(id) returns nothing, I hand back a fresh CatchBatch.Factory.newInstance(); otherwise I return the loaded entity. That way the generated VO-to-entity conversions always have an object to fill, and never throw.

For the since-date query I delegate to getAllCatchBatchSinceDateSynchro with the page number, page size and timestamp, and convert the result with toClusterCatchBatchArray. userId and registrationLocationIds are not used. I call intValue() on pageNumber and pageSize, so null paging arguments would throw a NullPointerException. I still need to confirm that the query's parameter order matches. RemoteCatchBatchFullServiceImpl also needs its add and update operations implemented so they go through these DAO conversions and resolve associations by id and code. That is part of the same effort.

Tests should cover several things. A cluster catch batch with a null id is created, and so is one whose id is unknown. One with an existing id is updated. Null optional natural ids leave the matching associations null. toRemoteCatchBatchFullVO and toClusterCatchBatch fill in the association ids and natural ids, and leave them null when the relation is absent. The loaders return a new instance for a missing id instead of throwing. Finally, the since-date method returns the catch batches whose update date is later than the timestamp, paged correctly.